Right after CrossDK setup finishes, the SDK can report initialization as failed, and an ad requested immediately after setup can miss the device's advertising ID and tracking status. This happens even when the ID lookup succeeded. The advertising info should be visible to the init result and to ad requests as soon as it is known, from whatever thread asks for it.

Today `setCurrentAddInfo` does not store the value directly. It posts a runnable to the main looper that assigns `currentAddInfo`. Any reader that runs before the main thread processes that post still sees null. That includes the lookup thread calling `reportSdkInitState`, and a caller asking for an ad right after setup. The comment in `reportSdkInitState` already admits the value may be null just after `initializeSdk` returns. The result is a spurious failure report, or an ad request without the ID. The main-thread hop adds nothing, because the setter is already `@Synchronized`. I'll assign the field directly and drop the `Handler`/`Looper` imports.

Dropping the post removes the single-writer-thread guarantee. So I'll mark `currentAddInfo` `@Volatile`, so readers on any thread, including ones not holding the object monitor, see the latest reference. `reportSdkInitState` keeps reading the field once into a local, so the null check and the tracking flag come from one object. Other readers probably need the same pattern; I still need to check them. A test should set the ad info off the main thread without running the main looper. It should then check that `reportSdkInitState` reports success when init succeeded and tracking is not limited, and that an immediate ad request carries the ID.